The ringtone label click listener still talks to the old video holder type and its old field names. The rest of the draw-video click listeners are moving to one shared controller, so this one must follow. Otherwise it will not build, and the ringtone label click event will stop being reported.

Today the listener keeps a DrawVideoHolder. When the holder reports a ringtone type, it reads holder.eventTracker and holder.item and builds an OpenNewsEvent from the tracker's name and attributes. It puts item.categoryServer under "category_server" and the item's groupId under "group_id". The username, avatar and trending-word listeners are being switched to SeekBarController, where the tracker is `descriptor` and the feed item's category is `category`. This listener has to make the same switch. I am changing only types and field references, not behaviour.

The existing guards stay as they are. A null tracker still throws, even when the item is null, and a null item still skips the report. The report keys "category_server" and "group_id" and the event name keep their current strings, so downstream reporting is unchanged. Whoever constructs RingtoneLabelClickListener probably needs a look so it passes the new controller. A test should pin three things: for a ringtone item, the event carries the item's category and groupId; nothing is reported for a null item; and a null descriptor still throws.